Featuring or unfeaturing a post from the share sheet currently shows the success toast even when the request fails. The toast should appear only when the feature or unfeature operation actually succeeds, so users are not told a change happened when it did not.

Right now `postCircleFeature` and `postCircleUnFeature` in `BasePostViewModel` run the repository call on `Dispatchers.IO` and discard what it returns. The caller in the share UI launches a coroutine and shows the toast in `invokeOnCompletion`, which fires whether or not the call worked. So the UI has nothing to go on. The repository methods probably already return a nullable `PostModel` that is null on failure, so the simplest fix is to pass that result through. Both view-model methods become `PostModel?`, with `withContext` returned directly.

The internal helper `postCircleFeature(it, viewModel, post)` has to return the result as well. The click handler should then check for null inside the launch and return early, instead of relying on completion. I need to confirm the repository signatures really give `PostModel?`. A test should check that a null result shows no toast, and that a non-null result shows the matching feature or unfeature message.